The page-change detection in PePPayFormViewModel, which runs on each WebView request during a payment, relies on two helpers with unclear names: `i_2.b0` and `h_2.T`. You have to guess what they do. One decides whether a GET URL counts as the payment result page. The other turns query values such as `error_code`, `id_sale` and `timestamp` into numbers. This code should use plain, well-known standard calls so that anyone reading it can see what it does. Its behaviour must not change: matching GET requests still parse the same fields into the same nullable Int values.

Today `detectPageChanged` returns early unless the request is non-null and uses GET. Its URL must also pass `i_2.b0(it, selectedText, false)`. From the shape of that call, with the URL string, then `selectedText`, then a false flag, it is probably a case-sensitive prefix check. After that it builds a `PaymentResult` from the query and stores it in `paymentState`. Further down it copies the non-empty parameters into the request fields. `error_code`, `id_authorization`, `id_error`, `id_sale` and `timestamp` go through `h_2.T(it)`. Those fields are `Int?` on `HashValidationsRequest`, so `h_2.T` probably parses a string and returns null when parsing fails.

The problem is readability, not a wrong result. Nobody can check the URL filter or the number handling without opening those helpers. The nearby code is already moving to standard names: `PaymentResult` now uses Kotlin's split, first and mapCapacity, and the logging code now uses OkHttp and Retrofit types. So I want the Kotlin standard library here as well. I'll use `startsWith(selectedText, false)` for the prefix check and `toIntOrNull()` for the numbers. I prefer these over writing small local helpers, because the standard calls say exactly what they do. Once both uses are gone, the `id.h_2` and `id.i_2` imports can go too. `paymentState` and the other branches stay as they are.

There are edge cases to keep in mind. The `ignoreCase` argument must stay false, so URLs that differ only in case still fail the check. `toIntOrNull` returns null for non-numeric text, for blank text with spaces, and for values beyond the Int range. A large `timestamp` or `id_sale` will therefore become null rather than throw. That fits the nullable fields, but I should still check that `h_2.T` really behaved the same way and did not, for example, return 0. Empty values are already filtered out by `takeIf { it.isNotEmpty() }`, so those fields keep whatever value they already had.

A test should cover several cases. A GET request whose URL starts with `selectedText` sets `paymentState`. A POST, a null request, or a URL that does not start with that prefix leaves the state unchanged. A URL matching except for letter case is rejected. Numeric parameters parse to the expected Ints. A non-numeric value such as `error_code=abc`, or a value too large for Int, leaves that field null without throwing.